The code is full of casts that do nothing, such as casting the result of findViewById to TextView. They clutter the activity setup and draw lint warnings. The navigation header setup in MainActivity, and similar spots in the project, should read cleanly without them, and behaviour must stay the same.

In setupNavigation, the header name view comes from headerView.findViewById and is then cast to TextView. With the current AndroidX/SDK signatures, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. I leave the NavigationView lookup on the line above alone for now. The cleanup has the same shape across the project: view lookups in CourseListAdapter's ViewHolder and UiUtils, and the CourseList casts on courseViewModel.getCourse().getValue() and activityViewModel.getCourse().getValue() in the course fragments. Those casts only make sense to drop if the view model's LiveData is typed with CourseList, so I need to check that.

Once those casts go, the CourseList imports become unused and go as well. In UiUtils, the R import points at com.appsflyer.R, which looks wrong. It should be the app's own R. No new test is needed beyond making sure the project still compiles and the drawer header still shows the user name.